The overlay windows and menus have explicit casts scattered through their screen-size maths, which makes the positioning expressions hard to read. Clean them up so the code is clearer, while overlays still centre and slide off screen exactly where they do now.

Right now this overlay casts deblock.getDisplayHeight() and getDisplayWidth() to float before dividing by Constans.RENDER_SCALE. It does this in three places: the starting y, the target dx, and the check that calls remove() once x passes the right edge. The same pattern appears in GuiIngameSettings and SelectDifficultyMenu, and the menus also carry (float) and (byte) casts. I want to drop these casts rather than add helpers, because the expressions already say what they mean.

The one real risk is integer division. Removing the cast keeps the result only if either the display getters or RENDER_SCALE is already floating-point, so I still need to check their declared types. If both were ints, the centre would truncate and the edge check would shift. Dropping the (byte) on the MenuButton argument likewise needs a check that the constructor accepts an int. A test should use a display size that RENDER_SCALE does not divide evenly, and confirm that y, dx and the point where the overlay disappears stay the same.